The date-formatter calls are being unified on a single formatting entry point across the app, and this manager still uses the old date-specific call, so it no longer lines up with the rest. Its response handling should also never throw while reading the status code, because a malformed reply must not abort processing.

When this manager builds its request, it formats the trip's booking date as a yyyyMMdd string through DateTimeFormatter.formatDate. Callers in other places are moving from format and formatTimestamp to formatTime, so formatDate is probably going away too. I will call formatTime with the same value and the same pattern, so the output should stay the same. I still want to check that formatTime accepts the type getBookingDate returns and uses the same time zone as the old call.

In the response handler, the code checks has("StatusCode") and then calls getString twice. getString can throw a JSONException when the value cannot be returned as a string, and that would escape the listener. optString returns a fallback instead of throwing. The fallback cannot equal "201" or "204", so an odd value just leaves storage unchanged, which is what the comment already says. The has() guard stays. A test should confirm that 201 and 204 still record a result, that other codes and a missing StatusCode do nothing, and that a non-string or null StatusCode does not throw.